Our mediation code calls the AdColony SDK through short, unclear class and method names (k, l, m, o, j, f_2, a_2, and methods like a(), c(), d(), e()). They match nothing in AdColony's documented API, so the integration is nearly impossible to read, review or debug, and it will likely break when the SDK is updated. Every AdColony call, for interstitials, rewarded ads, readiness checks, showing, user metadata and setup, should use the SDK's public names. Ad behaviour must not change: same options, same zones, same callbacks, same tracking events.

Today the mediation manager loads AdColony ads in two nearly identical blocks, one for interstitials and one for rewarded ads. Each builds an options object of type f_2, sets the user id with c(getUserId()) and enables test mode with d(true). It then calls a_2.a with the current activity, the options, the app id and the zone id, and records "adcolony_init_succ" when that returns true. It requests an ad whether or not init succeeded. The request is another a_2.a overload, taking the zone id and a listener of type k whose callbacks receive j or o objects. The rewarded path also installs a reward listener of type m through a third a_2.a overload. Later, the readiness checks treat an ad as ready when !((j) ad).e() holds, and the show paths call a() on it under the same condition.

The trouble is that all of these names are opaque. A reader cannot tell that e() means "is expired" or that one of the three a_2.a overloads is configure and another is requestInterstitial. The only thing that tells them apart is the argument types. That makes review risky, and these names probably won't survive an SDK upgrade. So I am moving every call site to the public AdColony types: AdColonyAppOptions with setUserID and setTestModeEnabled, AdColony.configure, AdColony.requestInterstitial, AdColony.setRewardListener, AdColonyInterstitialListener, AdColonyInterstitial, AdColonyZone, AdColonyReward and AdColonyRewardListener. On the ad object, e() becomes isExpired() and a() becomes show().

I'm deliberately not adding a wrapper layer around AdColony. Such a layer would only hide the same calls behind another set of names, and the goal here is for the code to read like the SDK's documentation. I'll also keep the file's existing style. The listener, reward and zone types come in through imports, replacing the old k/l/m/o imports. AdColony and AdColonyAppOptions stay fully qualified inline as the current code has them, which keeps the edit small and avoids touching unrelated lines.

The main risk is getting the overload mapping wrong, so I have to map each a_2.a call by its argument list. The one with activity, options, app id and zone is configure. The one with zone and listener is requestInterstitial. The one with only a listener is setRewardListener. The negation in the readiness checks must survive: ready means not expired. Show must still be guarded by that same check, in both the interstitial and rewarded paths. The super calls inside onRequestNotFilled, onClicked and onClosed stay as they are. The options keep passing true for test mode so nothing changes at runtime. The comments about tracking init and about the reward listener being replaced on each load still hold, since the control flow is untouched.

The FairBid AdColonyAdapter needs the same treatment. Its onStart builds options with setOriginStore("amazon") on Amazon devices. It fills an AdColonyUserMetadata with age, location, postal code and gender and attaches it with setUserMetadata. It configures with the Application and all rewarded and interstitial zones. getMarketingVersion becomes AdColony.getSDKVersion(), and the load path calls requestInterstitial under the lock. The AdColonyAd listener class it passes probably extends the old listener type and needs a look. The GDPR consent code and any other files that touch AdColony also still need to be checked, so that no single-letter reference is left behind.

A test should pin down behaviour rather than names. With a fake or stubbed interstitial, readiness should be true exactly when isExpired() is false, and show() should be called only in that case. A filled request should produce the wrapper with the right network name and priority. A not-filled request should reach onInterstitialLoadFailed or onRewardedLoadFailed with "not fill". The reward callback should reach onRewardedCompleted, and a build against the SDK should compile with no leftover references to the old names.